The settings click listener is hard to read. Its index field is named SettingsButtonClickListenerIndexes, and the constructor parameter is just "i", so it is unclear what the value means. Give these clear names that say the value picks which settings action runs. Also move the click handling in this file onto the ViewUtils helper that the other settings listeners are moving to, so the settings code stays consistent. Behaviour must not change.

Today SettingsButtonClickListener stores an int in a field named SettingsButtonClickListenerIndexes, taken from a constructor parameter "i". In onClick it switches on that int. Case 0 passes a SettingsActionLambda with type 0 to ViewUtils.animateClick. Every other value passes type 1. Both branches first null-check the fragment as "this$0" and the view as "it". The field name repeats the class name and says nothing about its role. I'll rename it to kind and the parameter to index. The field stays public final int, so only its name changes, and the constructor signature keeps its types.

The sibling listeners (SettingsSaveClickListener and the others) are getting descriptive names. SettingsSaveClickListener's doc comment now refers to ViewUtils.handleClick. So this file should call handleClick too. I still need to confirm that handleClick exists in ViewUtils with the same (View, action) arguments, and that nothing else reads SettingsButtonClickListenerIndexes by name. I'll leave the null-check label strings alone, because they are runtime messages. A test should check that index 0 and any other index each deliver the matching SettingsActionLambda type through the click helper.